The fake Player used by the tests takes a name that no assertion needs, and it tags each message it receives with that name in the shared log. Players should be built from just op status and permissions, and their messages should log unprefixed.

In reloadNeedsPermissionAndItsValuesRuleTheNextRoll I build a "guest" and a "mod" Player, dispatch gsreload from each and from a console sender (System.out::println), then check the end of the captured log. The confirmation sent to the permitted player currently appears as "[mod] " followed by the coloured GreySkies text. So the name matters only as a log prefix, probably added by the fake's message method. The test does not depend on who the caller is, only on whether it holds greyskies.reload.

I am removing the name from the Player test double in its own file and updating every caller, here and probably in other tests, to pass only the op flag and permissions. The expected tail then changes in one place: the permitted player's line drops the "[mod] " prefix. The guest's "Usage: /gsreload" line and the console's plain "GreySkies: Configuration reloaded" stay as they are. The test still has to show that the guest without permission gets the usage text, that the permitted player and the console each get a confirmation, and that the reloaded config values apply to the next roll.